When an XAPK lists its OBB files in the manifest, the install step copies some of those files more than once. A manifest entry is copied, and then the pass that scans the extracted tree copies the same file again. Manifest entries that sit under the ZIP's own Android/obb/<pkg>/ layout are also copied a second time. Each OBB file should be copied once, so that the copied count is accurate and no work is repeated.

At present the manifest loop copies every listed path that resolves inside extractRoot and is an .obb file. The code never checks whether that path is under the ZIP's Android/obb/<pkg>/ layout, and it never records what it has already copied. The walkTopDown pass that follows filters out only that layout. So any manifest-listed OBB outside the layout is copied again. A manifest path inside the layout may also be copied again if other code handles that layout as well, and the `inZip` accounting suggests it probably does, though I still need to check. The existing comment openly says `copied` can exceed `inZip` for this reason.

My fix is to collect canonical files in a set during the manifest loop. Canonical form matters because manifest paths may contain `..` segments that point to the same file. I will skip manifest entries that fall under the package layout, and I will exclude anything in that set from the walk. Adding to the set also removes duplicate manifest entries. After this, the comment about over-counting becomes wrong, and I should trim it to say only a shortfall is logged. A test should build an extract that has a manifest-listed OBB, a duplicate manifest line written with backslashes, and a layout OBB. It should then assert that each file is copied exactly once.